After the first-time setup has been completed, opening the first-time-use screen directly, for example from an old launcher shortcut or a saved task, shows the onboarding again. A returning user should be sent straight to the main menu, and the onboarding screen should close.

Today the Menu activity already checks the "first_time_use" preference. The existing launch test shows that with the flag set to false, Menu starts nothing further. FirstTimeUse apparently does no such check in reverse, so anything that opens it directly leaves a returning user in the welcome flow. The fix belongs in FirstTimeUse itself, at creation. It should read the same preference through the shared prefs the app uses, and when setup is done it should start Menu and call finish(). That way it does not stay on the back stack. I prefer this to relying on Menu alone to route users, because FirstTimeUse can be reached without going through Menu.

In the launch test I add a case after the flag is cleared. Building FirstTimeUse must start Menu, checked through Screens.started, and the activity must be finishing. That needs an assertTrue import. The first-time path, where the flag is unset or true, still has to show the onboarding as before.